The audio player screen misbehaves when the user is already listening, or when the activity is recreated. On a rotation or similar recreation, the "AutoPlayTrack" extra in the launching intent is read again and restarts a track. Reconnecting to the service can cut off playback that is already running. A null playlist can crash the track-info lookup. The title blink effect keeps going after the activity is destroyed. Auto-play should fire only on a real launch, should never interrupt running playback, and teardown should leave nothing running.

Today the service-connection callback calls playTrack(autoPlayTrack) whenever autoPlayTrack is set. Otherwise, if startPlayPending is set, it calls playTrack(0). It does this whatever the service is doing at that moment. autoPlayTrack comes straight from the intent's "AutoPlayTrack" extra in onCreate, and that intent survives recreation. So after a rotation the activity reconnects and restarts a track over whatever is playing. The comment there points to refreshPlaylistView as the other place auto-play is handled. I will reuse that rule here: play only if audioService.isStopped(), or if it isPaused() and the playlist does not match audioService.getPlaylist(). I should confirm in refreshPlaylistView that this is exactly the rule it applies.

The rule reads playlist.matches(...) directly, and I need to check that playlist cannot be null at that point. The existing comment says that with a null playlist neither branch runs in that callback, so the check is probably already guarded, but I need to confirm that. Both flags must still be cleared even when mayPlay is false, so one connection never starts a delayed play later. For recreation, reading the extra only when savedInstanceState is null is the simplest fix. Stripping the extra from the intent would also work, but it is more invasive.

Two smaller fixes go with this. The asset-path lookup in the track-info task dereferences playlist.folder. A null folder already falls back to the bare file name, so a null playlist can take the same path. In onDestroy, blinkHelper needs stopping so its callbacks do not outlive the activity. The sibling Audio activities carry the same code and need the same edits. Tests should pin down four things: no restart on recreation, no interruption of a playing or same-playlist paused service, auto-play from a stopped service, and no crash with a null playlist.